The tag-handling code in our console page classes casts almost every handler to its own type before handing it to setParent, and the raw-text body handling casts a BodyContent to BodyContent. These casts do nothing, but they clutter long, repetitive methods, trigger redundant-cast warnings in the compiler and IDE, and make readers wonder whether a narrowing is really needed somewhere. I want these needless casts gone from this page and its sibling pages, so that the build is quieter and the code is easier to read. Rendering, the parent chain and all other behaviour must stay exactly as they are.

Right now each nested tag handler gets its page context, and then its parent is set with an explicit cast of the enclosing handler to that handler's own class. Examples are DocumentTag_0 getting a parent cast to RenderingContextTag, BodyTag_0 getting a parent cast to DocumentTag, and ImageTag_0 getting a parent cast to CellFormatTag. Each variable is probably already declared with exactly that type, so the cast only restates its static type. The same thing happens further down, where rawTextTag.setBodyContent receives content cast to BodyContent, although content is declared as a BodyContent two lines above.

Because setParent probably takes the base Tag interface, any concrete handler passes to it without a cast. A cast to the variable's own declared type has no runtime effect. It cannot fail, and it does not change which method the compiler picks. All it does is generate warnings and noise. So the fix is to drop these casts and pass each variable directly. I considered suppressing the warning instead, or replacing the casts with a cast to Tag. Suppression leaves the clutter in place, and a Tag cast is just as redundant. Removing the cast is the only option that actually makes the code simpler.

The one thing I have to check is that every cast really is an identity cast. The names follow a pattern, but I won't trust names alone. _jspx_th_emForm_0 is the clearest case: the ContentsTag currently casts it to FormTag, and the variable name does not say that, so I need to confirm it is declared as FormTag or a subtype. If any handler variable is declared with a broader type, such as Tag or JspTag, the cast could matter. That would happen if a setParent overload exists or if a helper method takes a narrower parameter. I'll look at each declaration and at the setParent signatures of these cabo UI tag classes before I remove anything.

I am deliberately leaving some casts alone. The (String) casts around JspRuntimeUtils.convertType stay, because that call probably returns Object and those casts are real narrowings. The (ServletRequest) and (ServletResponse) casts on request and response in the other pages' helper calls also stay until I confirm they are redundant. That cleanup is separate and out of scope here.

The same pattern appears in the sibling page classes, so the cleanup has to cover them as well. In the view-program-unit page, the casts on the parent argument go away both in the _jsp__tagN helper calls and in setParent. In the group-list page, the casts on freshly constructed handlers such as new RenderingContextTag() go away, along with the casts on pageContext and on parent arguments. In the violations-summary page, the bundle and rendering-context helpers pass parent straight through to setParent, which depends on parent being declared as a RenderingContextTag or as a type that setParent accepts directly. Further pages probably need the same treatment, and I'll sweep for the pattern.

For testing, the pages must compile cleanly with the redundant-cast lint turned on, and no new warnings or errors may appear. At runtime, each page should render the same output as before. Tags that look up ancestors, such as the DataScopeTag children finding their scope and the handlers finding the enclosing rendering context, must still resolve correctly. The early-return paths on SKIP_PAGE and the raw-text body handling, where doInitBody runs after setBodyContent, should behave unchanged.